In the colour picker and the store picker, the swipe menu's delete button does nothing. Swiping a row and tapping it closes the menu, but the colour or store is neither removed on the server nor dropped from the list. Users who want to clean up base data from these selection screens have no way to do it. Tapping delete should remove that colour or store on the server and from the visible list, the same way the other base-data deletes behave.

Both YanseSelectActivity and StoreSelectActivity register a swipe menu item click listener, and today that listener only calls menuBridge.closeMenu() and menuBridge.getPosition(). In the store screen it goes a bit further and looks up the bean with mDatas.get(position), then drops it. Neither one calls a delete. Both activities already have delete helpers, http_delete_yanse and http_delete_store. So the fix is to call the helper from the listener with the clicked row's id: getYanse_id() for colours and getStore_id() for stores.

I use the adapter position the listener is handed, not the value from menuBridge.getPosition(). That keeps the row we index into mDatas the same row the user swiped. After a successful delete, the helpers presumably remove the item from mDatas and refresh the list, because the test expects the row count to drop. That is worth checking in each helper rather than assuming.

The test belongs in BaseDataSelectTest. I keep a handle on the StandInServer that StandIn.start() returns, so the test can look at the server's records directly. For colours, I click the first menu item on row 0 and assert that the yanse record with id 1 is gone and the list shows one row. For stores, I do the same on row 1, which checks that a row other than the first maps to the correct store_id (2). Using a non-zero row matters because it would catch an off-by-one between the adapter position and the data index.